The window keeps its own late-initialised Stage, which throws if read before it is set and duplicates the stage the glView already owns. Code that only needs the drawing scale must reach through it. The tutorial's atlas, which exists only after preload, has no clear home on the window.

Today AppWindow declares `lateinit var stage: Stage`, a second reference to a stage that `glView` already has. Any read before assignment throws, and callers mostly want the UI scale from it. Elsewhere code is moving from display-metrics density to `uiManager.scale`, for example in CopyrightBar. So I add a read-only `scale` that returns `glView.stage.uiManager.scale` on each read, rather than caching a value that could go stale. `glView` still has to be ready whenever `scale` is read.

I reuse the `stage` property for the tutorial's `Atlas`, typed nullable and starting at `null`, because it only exists once the preload has loaded it. Keeping the name `stage` for an atlas is confusing. Renaming it would touch more call sites, though, so I leave that open. Every current user of `window.stage` as a Stage breaks at compile time and needs checking. Each one moves to `scale`, to `glView.stage`, or to a null-checked atlas. A test should check that `scale` tracks the glView stage's UI scale, and that `stage` is null before preload and set to the atlas afterwards.